The down-triangle pager indicator still converts its default 8dp by 6dp triangle size using an older dimension helper. The rest of the app has moved to its own shared density utility. The indicator should use the shared utility so there is a single consistent dp-to-pixel conversion path.

Right now the constructor of DownTriangelPagerIndicator sets triangleWidth and triangleHeight by calling DimenUtils.toPx with the context and double values of 8 and 6. As the comment notes, those are dp defaults, while the setters take raw pixels. I want these defaults to go through DensityUtils.dpToPx, the app's own helper, instead of the uiutil one. That way the indicator uses the same density source as the rest of the code. DensityUtils.dpToPx takes a float and no context, so I pass 8.0f and 6.0f.

The context stays in use for other setup in the constructor, so the parameter does not go away. I still need to check that dpToPx returns a type that fits the existing triangle fields, and that it rounds the same way toPx did, so the triangle does not shift by a pixel. Other files that import DimenUtils probably need the same switch. A test should confirm that on a known density the defaults come out as 8dp and 6dp in pixels.